The class of ready-made column and row specs is named SymbolPresets. That name says little about what it holds, and it is documented only as column constants although it also supplies row specs. It is being renamed to FormSpecs. ComponentLayout still refers to the old name, so it has to follow the rename or it no longer compiles.

ComponentLayout takes its default line gap and paragraph gap rows from SymbolPresets.lineGapRow and SymbolPresets.paragraphGapRow. When the cursor moves past the last row, it appends SymbolPresets.prefRow, and it groups that row if row grouping is enabled. The presets class is now FormSpecs, and its doc comment now covers both column and row specs. Every reference here has to point at FormSpecs. I am keeping the old name out rather than adding an alias class, since an alias would leave two names for the same constants.

This is a rename only. The field names lineGapRow, paragraphGapRow and prefRow stay the same, so the values and what ComponentLayout does with them do not change. Other callers of SymbolPresets across the project still need a look. The build compiling is the main check. A test could confirm that a new ComponentLayout starts with FormSpecs.lineGapRow and FormSpecs.paragraphGapRow, and that the appended row is prefRow.